The list adapters name their convert parameters with single letters (h, d), and the timestamp helper routes its result through a needless temporary. This is harder to read and differs from the usual helper/item naming. Tidy it up without changing any behaviour.

In CustomerAdapter, convert takes BaseViewHolder h and CustomerInfo d. It sets tv_name to customerType followed by openId in parentheses, and sets tv_date from stampToDate(bindAt). stampToDate declares a String res, assigns the formatted date to it and returns it. The single-letter names give no hint of what they hold. I'll rename them to helper and item to match the common BaseQuickAdapter style, and return the format call directly. Both edits are purely cosmetic. The row text, the "yyyy-MM-dd HH:mm" pattern, the new Long(s) parse and its NumberFormatException on null or non-numeric input all stay exactly as they are.

The same pattern runs through the other adapters. That covers CityAdapter, the three Classify adapters, CodeAdapter and PaymentRecordsDetailsAdapter's stampToDate. In the setSelect loops, a local d becomes city or category rather than item, because item would be misleading there. Fixing the parse, reusing the formatter or changing the time zone would be behaviour changes, so they stay out of this tidy-up. A test only has to confirm that stampToDate returns the same formatted string as before for a known millisecond value.